The play service exposes the id of the current programme through an accessor named `getListenId2`. The trailing "2" suggests an older or alternate value, but the accessor just returns the current listen id. That confuses anyone reading the online list, download list or tests. It should be called `getListenId` everywhere, and a few vague local names in this code should be made clearer too.

`FMPlayService.getListenId2()` simply returns the static `listenId`, and there is no competing accessor that would justify the suffix. In this fragment, `onCreateView` seeds `playingId` from it alongside `getPlayState()`, so `updatePlayState` can mark the row already playing before the first page arrives. I'm renaming the method to `getListenId()` rather than adding a second accessor and deprecating the old one. A second accessor would leave two names for the same value, and every caller is inside the project. The callers I know of are this fragment, `FMOnLineActivity`, `FMFragment`, `FMDownloadActivity` and `FMJobsTest`. I still need to search the project for any others.

While I'm here, I'll rename `tempList` in the paging handler to `pageEntities`. It holds one page's decoded entities before they are appended to `entities`, and the empty-page early return stays as it is. Behaviour should not change at all. The existing test asserting that the listen id is 401 after playback starts should switch to `getListenId()` and pin down that the renamed accessor still reports the played programme.